The SDK name "veltatix" is written out as a bare string literal in several resource helpers and in TemplateUtil's min-version check. This duplication is fragile. A single typo or rename could make one check silently reject supported resources. The name should come from one shared definition so every check stays in agreement.

In FilterResHelper, the SDK check switches on sdkName. It returns 3 >= minSdkVersion only for the literal "veltatix", and false for any other name. The same hardcoded literal appears in HumanEffectResHelper, ForegroundEffectResHelper, CaptionResHelper and TemplateUtil.isSupportSdkMinVersion. If someone edits one copy and misses the others, the behaviour drifts apart with no compile error. I'll refer to a shared SDK_NAME constant in VeltaTixConstants, which sits in the veltatix module package whose subpackages TemplateUtil already imports from.

A Java switch case needs a compile-time constant. So SDK_NAME has to be a static final String initialised with a literal, not a computed value, and I need to confirm it is declared that way. The version threshold of 3 and the default false branch stay as they are. Tests should confirm that "veltatix" with minimum 3 returns true, minimum 4 returns false, and any other name returns false, in each helper.